Calling bleDataServer() on the application component gives back a different BLEDataServer each time, and none of them is the one the singleton DataManager uses. Anything that fetches the server directly is therefore out of sync with the DataManager. One shared server instance is wanted, so that both see the same state.

Right now bLEDataServerProvider is the plain BLEDataServer_Factory with no wrapper. dataManagerProvider is wrapped in DoubleCheck, so DataManager is built once and keeps whatever server the factory produced on that first get(). Each later get() on the server provider, including every bleDataServer() call, builds a fresh BLEDataServer with its own context and scanner, though the filters come from the memoized provideScanFiltersProvider. So there are probably several scanning servers alive, and the one callers hold is not the one feeding DataManager. The fix is to wrap the server factory in DoubleCheck.provider, as is already done for provideScanFiltersProvider and dataManagerProvider. I also update the comment so it no longer says the provider is left unwrapped.

Because this component is generated, the lasting fix is probably to scope BLEDataServer the same way DataManager is, for example with @Singleton or an @Inject constructor scope, so regeneration does not undo it. That still needs checking in the other files. A test should assert that two calls to bleDataServer() return the same instance, and that it is the instance DataManager holds.